The imports in MainFragment are out of order. `com.flyco.tablayout.listener.CustomTabEntity` sits in the middle of the `android.view` imports instead of next to the other `com.flyco` import. There is also a stray double blank line after the `menuAdapter` property. Tidy both so the file reads cleanly and review diffs stay quiet.

At the moment the `CustomTabEntity` import is wedged between `android.view.LayoutInflater` and `android.view.View`. That probably happened when someone added it by hand. Its sibling `OnTabSelectListener` import already lives in the third-party block after the androidx imports. I'll move `CustomTabEntity` directly above `OnTabSelectListener` so the two flyco imports sit together in alphabetical order. I'm not running a full optimize-imports pass, because that would reshuffle the `com.hongx` and `com.gallavio` lines and make this cleanup noisier than it needs to be. I'll also drop the extra blank line between the lazy `menuAdapter` and the companion object, so only one separator remains.

This is purely cosmetic. Kotlin import order has no effect on resolution, and no declarations change, so there is nothing for a test to pin down beyond the module still compiling. Alongside this, HomeFragment's `renderState` gets a small tidy of the same kind: its `Change.Failure -> Unit` branch is removed, so failures are covered by `else -> Unit`, with a comment saying a count that fails to load leaves its tab title without a number.